Saving a sync queue item through updateSyncItemSuspended no longer builds against the current generated sync capsule queries, because its named arguments no longer match. It needs to build again and still write every column of the item in one update.

Inside a transaction, updateSyncItemSuspended calls db.syncCapsuleQueries.update with named arguments in camelCase, such as syncType, modelID, startIndex, udStatus and progressUpdatedTime. The generated SyncCapsuleQueries now names its parameters after the table columns: getSyncItemsByTypeAndModelId takes sync_type and model_id, and isSyncItemExists takes associate_id. So update very probably expects sync_type, model_id, start_index and so on, and every camelCase name fails to resolve at compile time. Names that are a single word, like priority, status, attempted and id, already match and stay as they are.

I could switch to positional arguments, but many of these columns share a type. Putting two of them in the wrong order would still compile and would quietly corrupt rows. I'll keep the named arguments and rename each one to its column name, keeping the same value from syncItem. The transaction wrapper stays. Other callers of update and of the older camelCase helpers probably need the same check. A test should save an item with a distinct value in every field, update it by id, read it back, and confirm that every column changed and no other row did.